UI helper extensions are scattered across several packages (extensions, ext), and the same job has different names: showLoading, bindingVisibility, setBindingVisibility. Fragments should use one consolidated extensions package with a single name for toggling a binding's loading/visibility state. This makes call sites consistent and easier to find.

This scanner fragment imports showError and showLoading from the old extensions package. In render, it calls showLoading(state is RecipeScanState.Loading, binding.root) for every state, so the spinner clears as soon as any result arrives. Other fragments do the same job with ext.setBindingVisibility or extensions.bindingVisibility. The split is the problem: the same behaviour lives under three names in two packages. I am moving everything to app.core.ext, and I keep setBindingVisibility as the single name because it is already the most widely used. I will not keep aliases, because they would keep the duplication alive.

For this file, that means swapping the two imports and renaming the call. The argument order stays (boolean first, then the root view), and so does the unconditional call before the when. Other fragments get the same import rewrite. Any remaining references to the old packages still need a check before those packages are deleted. A test should confirm that the loading indicator shows only in the Loading state and is hidden for Failure and success states.